The shelf model types `ShelfBook` and `ArchiveBooks` have moved into the shelf service module. `SelectShelfAdapter` still imports them from their old bookshelf locations, where `ArchiveBooks` was nested inside `HomeShelf`, so it no longer lines up with the rest of the app. Point it at the relocated types. Also give the adapter its own means of loading the book-row covers it displays.

Today `SelectShelfAdapter` extends `IncrementalDataAdapter<ShelfBook>` and pulls `ShelfBook` and the nested `HomeShelf.ArchiveBooks` from the bookshelf model package. Other callers are moving to the shelfservice model, where `ArchiveBooks` is a top-level type, and the old paths probably stop resolving. Switching the two imports should be enough. As long as the relocated classes keep the same members, no usages in this file need rewriting. I still need to check that the properties and methods the adapter calls on them keep their names after the move.

For covers, the search cursor adapter now builds its own `ImageFetcher` from its context. I want the same pattern here, so I'll add a final `mImageFetcher` created in the constructor from the passed `Context`. The other choice is to take a fetcher as a constructor parameter, but that would touch every caller. The lists of excluded, selected and section books are untouched. A test should confirm the adapter compiles against the new types and still renders `ShelfBook` and `ArchiveBooks` rows, with covers loading.